Deleting a personal note that was created locally but never synced leaves it in place: the repository only counts rows for that uuid. Creating a note also goes through a method named for updates. Unsynced notes should actually disappear, and the note DAO names should say what each method does.

In PersonalNoteRepository's delete path, a note whose pendingAction is not "create" goes to deleteNoteByUuid. In the "create" branch it calls countByUuid, which by its name and Int return only counts rows. So a note that never reached the server stays in the local table. The create path builds a fresh DTO with a random UUID and the "create" marker, then writes it through updateNote, a Completable. The Long-returning insertNote is used only by the per-note bulk loop. The names no longer match what callers need.

I'll repurpose the interface rather than add new methods alongside the old ones, so no misleading name is left behind. countByUuid becomes deleteNoteByUuidNoRx and still returns Int, probably the affected row count. The blocking Long insert becomes insertNoteNoRx, and the bulk loop calls it. The Completable writer becomes insertNote. The query or annotation behind each method still needs a look, so that the Completable one truly inserts and the Int one truly deletes. Tests should check that deleting a "create"-pending note removes its row, that other notes still go through deleteNoteByUuid, and that a created note is stored with matching created and updated times.